The solver lookup service still depends on the old top-level `json` and `preflop` packages for turning server responses into objects. Those packages are being retired in favour of the app's own packages under `com.calnenia.poker.training.solverplus`. The service should parse hand-state and preflop multiway responses through the app's JSON handling. The preflop multiway lookup should hand callers the app's preflop spot type. Otherwise the service stays tied to packages that are going away.

Today SolverLookupService fetches a response string through solverPlusServerBroker.getCached and passes it to JsonDeserializer.fromJson. The postflop lookup casts the result to HandState. lookupPreflopMultiway casts it to PreflopMultiwayResult, which is also that method's public return type. Both JsonDeserializer and PreflopMultiwayResult live in bare top-level packages. Neighbouring classes are moving onto the app's own package tree, so this service is one of the last holdouts.

The JSON side is a straight swap to JsonHandler in the util.json package. TvScheduleFetcher and SavedHandStore use it with the same fromJson(Class, String) shape, so call sites barely change. I'm keeping the explicit casts. They are probably redundant if JsonHandler is generic, but harmless. For the preflop result I'm switching to PreflopAvailableSpot in the preflop package rather than moving PreflopMultiwayResult over under its old name. That changes the public signature of lookupPreflopMultiway, so every caller needs a look to make sure it uses the new type. I also need to confirm that PreflopAvailableSpot maps the same JSON fields the server sends. I'm leaving the local variable name alone; it no longer matches the type, but that is cosmetic.

Timing logs, the caching fetch and the null return on failure stay as they are. A test should feed a recorded preflop multiway response through the service with a stubbed broker and check that a populated PreflopAvailableSpot comes back. A similar test should confirm that a recorded response still parses into a HandState.